When nothing is selected in the department list box of the enhanced search screen, clicking Save, or running the "has anything changed" check, tries to read item text at an invalid index and fails. Both should tolerate an empty selection without erroring.

Right now onClickSaveButton and somethingChanged both take getSelectedIndex() from the department ListBox and pass it straight to getItemText. When the list has no selection, for example if it is empty or has been cleared, the index is negative and getItemText is asked for an invalid item, so the call fails before any saving or comparing happens. I'm guarding both places on index < 0. In onClickSaveButton I return early, because there is no selected text to save. In somethingChanged I return false: with no selection there is no criteria text to compare against existingCriteria. That is different from the null existingCriteria case, which the comment says is reported as a change.

I could instead force a default selection on the list box, but that would change what the user sees. A local check keeps the behaviour the same whenever there is a valid selection. Tests should set the list box to no selection and check that save does nothing and throws nothing, and that somethingChanged returns false. They should also confirm that with a real selection the existing comparison against existingCriteria still behaves as before.